The callback methods of OkHttpUtil.ResultCallback use vague names, onResponse and onError, which do not clearly say which path means success and which means failure. They are to be renamed to onSuccess and onFailure across the app. Every screen that implements the callback, including the campus detail fetch and the unbind request here, must follow so the project keeps compiling and behaving as before.

This activity builds two anonymous OkHttpUtil.ResultCallback instances. One handles the simpleDetail campus request: it shows a network-error toast on failure and parses SchoolBaseData on a reply, updating the screen only when the code is 200. The other handles the unBind request: its failure handler is empty, and on a reply it reads only the common code from HttpBaseBean. Both override onError(Request, IOException) and onResponse(String). Once ResultCallback's abstract methods become onFailure and onSuccess, these @Override annotations no longer match anything and the file stops compiling.

The fix is a pure rename of the two overrides in both callbacks. Parameter types and method bodies stay exactly as they are, so toasts, logging and the 200-code handling do not change. Keeping the old names as deprecated bridges in OkHttpUtil would avoid touching callers, but it would leave two names for the same thing. Many other activities and fragments use the same callback and get the same rename, so I still need to find any remaining implementations. A clean build proves the rename is complete. A quick manual check of both requests should confirm that replies and network failures still reach the same handlers.